Several methods in AdBrowserActivity copy a field into a local variable and then only use the local once or twice. This happens when choosing the content layout, wiring the swipe-refresh layout to the web view, delivering the legacy file-upload result, and unregistering the download and WeChat-share receivers on destroy. The throwaway locals, such as downloadReceiver2, make the code harder to read and review. Please tidy these spots so the fields are used directly. Behaviour must stay exactly the same, including the recordStep calls and the order in which things happen.

Right now setupContentView reads pageConfig into pageUiConfig and checks that for null or a null toolbar before choosing qfq_activity_broswer. The view lookup puts the SwipeRefreshLayout into a local called swipe, assigns it to swipeRefreshLayout, and hands swipe to webView.setSwipeRefreshLayout with false. In the activity-result path, uploadMessage goes into valueCallback, is null-checked, and receives data, and then the field is cleared. On destroy, downloadReceiver and wxShareReceiver each go into a local before the null check and LocalBroadcastManager.unregisterReceiver. None of these locals adds anything. They hide which field is really in use, and names like downloadReceiver2 make it look as if there are two receivers.

My plan is to read each field directly. For the swipe layout, I assign the result of findViewById to swipeRefreshLayout and pass the field to setSwipeRefreshLayout, so the field is set before it is used, as before. Each recordStep call keeps its arguments and its place. The recordStep that sits between the wxShareReceiver null check and the unregister call stays in between.

The one real difference is that a local snapshot guards against the field changing between the check and the use. All of these methods are probably called on the main thread as activity callbacks, and nothing between each check and its use seems to write these fields. uploadMessage is set to null only after onReceiveValue returns. I still need to confirm that onReceiveValue and recordStep do not reset uploadMessage or the receivers. It is probably fine, but it is worth a quick look before I drop the snapshots. The imports for PageStyleConfig, SwipeRefreshLayout and ValueCallback may still be needed by the field declarations, so I leave them alone.

Tests should show that the activity still picks the default layout when pageConfig or its toolbar is null, and that the swipe layout still reaches the web view. A pending uploadMessage should get the result exactly once and then be cleared. On destroy, both receivers should be unregistered when present, with no crash when they are null.